The poster-list request and many other requests in the mine and main modules compute their "sign" query value through unclearly named static helpers, K0 and I0, on MediaSessionCompat, a media-session class unrelated to networking. Signing should instead go through one shared helper in the common utilities, so every request signs the same readable way.

Right now doGetPosterList fills a LinkedHashMap with id, page, page_size and ts. It adds all of them as query parameters, then appends "sign" from MediaSessionCompat.K0(map). Other request builders do the same with K0 or I0. Nothing about those names says what they compute. Pulling in android.support.v4.media.session just to sign HTTP queries is misleading. I'll call sha256_HMAC_Map from com.alberio.common.utils everywhere and drop the MediaSessionCompat import.

The thing to keep exact is ordering. "sign" is computed from the map before it is added, so it never signs itself, and the comment should say the new helper gets only those four keys. Whether K0 and I0 produced identical output still needs a look. If they differed, one group of endpoints could start rejecting requests. A test should fix a known map and check the resulting sign value, and confirm that "sign" is not part of the signed input.